Several home-screen feeds handle failures badly. When Top News or Latest News fails on its very first load, the tab shows nothing useful: no error panel and no retry. When a pull-to-refresh on Top News fails, the spinner keeps spinning even though the old stories are still there. A later successful pull should rebuild the list and keep the "Top News" title. The floating menu also needs to work when the config lists two entries. Users should always get a way out of a failed load, and regression tests should cover each of these cases.

The news fragments, NewsFragment and TaleTalkNewsFragment, share the same failure branch. It only acts when mListView is not null, and in that case it calls pullToRefreshComplete and asks the activity to show a feed error message. The existing comment says mListView is only set by initUI. So if the first request fails before any list exists, the branch does nothing, and the tab is left with no error panel and no retry button. LatestNewsFragment has a similar gap. When the response carries no usable data and mArrListAdapterParams is empty, neither the progress bar nor mFeedErrorContanier changes. A later successful load also never hides the error panel again.

The spinner problem looks like it comes from what mListView points at. It probably gets reassigned when a reload starts, before the response arrives. A failed pull then stops refreshing on a list that is not in mNewsContainer, while the list the user actually pulled keeps spinning. I would rather not lean on mListView for this. I will record the list at the moment it is added to mNewsContainer, in a separate field, mShownListView. That field then answers both questions cleanly. If it is null, nothing has been shown yet, so I hide the progress bar and show the error panel. Otherwise I stop that list's refresh and show the message. Checking mListView for null cannot tell these two states apart.

LatestNewsFragment also keeps a static Handler that is assigned only in newInstance and shared by every instance. Once the Latest tab is loaded more than once in a test run, that becomes fragile. It should be a per-instance final Handler. The newsletter runnable should also return early once the fragment's state is saved, because showing a dialog after that point is unsafe.

The floating menu with two config entries is handled in code I still need to look at. The intent is that the first home entry, titled "Menu", is skipped. The second entry is then shown as the first action, labelled "Markets live", the second action stays gone, and tapping it opens the titled web view page.

The tests should pin these behaviours down. The host-down test should also fail /latest.json, switch the pager to page 1, and wait for its feedIssue panel. It should then retry and expect "Latest: Oil prices fall" with the panel gone. A new test should fail /slides.json so Top News loads plainly, then fail /top.json and pull. It should assert that refreshing starts, then stops after settling, and that the old row stays. After restoring /top.json and pulling again, it should expect a different PullToRefreshListView instance and a page that holds TOP_ROW and "Top News". The floating-menu test should patch the config by prepending the "Menu" entry to the "home" array. On the section side, Latest News, Newsletter and Interviews should each show retry after a failed first page and load once it is up.

Because these tests override stub responses, the server state must not leak between tests. Both AppStartTest and SectionListsAndSearchTest need an @After that calls StubServer.stop. Without it, one test's failing route could still be active in the next test, or a server could be left running.